The pulse dashboard has a Sort sheet for picking a sort type and direction, for example alphabetical descending. The choice is stored, but the country cards do not follow it and keep their old order. The cards should reorder to match the stored choice as soon as it is applied, and a UI test should confirm both the stored value and the resulting order.

Today the pulses flow in PulseDashboardViewModel combines the areas with the period range. It maps getPulseDelta to a filtered Resource and never looks at AppSettings.selectionSetting, so the order of the cards depends only on what the repository returns. The sheet writes a SortKey, and the list ignores it. I plan to combine the delta flow with selectionSetting.observe inside flatMapLatest, so that a new key re-sorts the list without a new fetch. A private List<Pulse>.sortedBy extension will cover all six SortKey values. The delta keys need the current TrendPeriod to choose between delta1, delta7 and delta30, so the range is passed in. The pulse keys use count and the alpha keys use countryName. Sorting the list in the composable would also work, but it would split the ordering logic across layers.

The test goes in PulseScreensTest. I'll add a top() helper that reads boundsInRoot.top of the first node matching a label and returns Float.MAX_VALUE when there is no match. The test first asserts that France sits above Kenya. It then opens Sort, switches the direction from ASC to DESC, presses Apply, and waits until Kenya is above France. The wait also requires France to still exist, so that a missing node cannot satisfy the comparison. Finally it asserts that the stored value is SortKey.DESC_ALPHA.